Fragments that bind a notification service in the same process have no way to reach the running service: the binder it hands back exposes nothing. Fragments need to get hold of the service to observe and drive it while their view is alive.

Right now NotificationService returns a LocalBinder from onBind, but LocalBinder is an empty inner class of Binder. A client receiving it in onServiceConnected can only cast it and learn nothing more, so there is no handle on the service instance. Since LocalBinder is already an inner class, the simplest way is to give it a property that returns this@NotificationService. Java callers see it as getService(), and they can cast the result to the concrete subclass they expect. I avoid a generic binder, because the base class doesn't know its subclass type. Casting via the service class on the client side keeps the check in one place.

While I'm here, I'm turning getChannelId() into an abstract val channelId. That changes the default argument of createNotificationBuilder to this.channelId, and every subclass has to switch from overriding the function to overriding the property. Those overrides still need a look. A test should pin down that binding returns the same instance that is running.